The video format conversion screen no longer fits the rest of the app. It still calls the top bar, the video player, the player manager and the application object through short, unclear method names, and it overrides a layout hook by a name the other screens no longer use. Other screens are moving to the readable names (setTitle, addLeftBackImageButton, getLayoutId), so this one is probably out of step with its base class and libraries. It should build and behave as it does today: same title, back button, preview playback, full-screen back handling, player release and output location.

Right now the screen overrides getLayoutResId to return its layout, sets the top bar title with topBar.q("视频格式转换") and wires finish() to whatever topBar.m() returns. The preview player is set up with videoPlayer.l(url, null). On back press it checks videoPlayer.b() and calls videoPlayer.c(), and on destroy it calls f_2.a().b() before super.onDestroy. The output path is built from App.getContext().getVideoPath(). These names are unclear and don't say what they do. Elsewhere the picker, settings and product screens are switching to getLayoutId and to the QMUITopBarLayout calls setTitle and addLeftBackImageButton, so this activity probably no longer matches BaseActivity or the libraries it depends on.

I'll map each call to the readable API that does the same job. The layout hook becomes getLayoutId. The title call becomes setTitle and the back button becomes addLeftBackImageButton. Player setup becomes setUp(url, null). The back-press pair becomes isFullScreen and exitFullScreen. The destroy call becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and its import replaces the f_2 one. Based on how the calls are used, I read b()/c() as the full-screen check and exit, and f_2.a().b() as releasing the current player. I still need to check those meanings against the player library before relying on them. Wrapping the old names behind small helpers would keep the unclear calls alive, so I'd rather replace them directly.

For the application object I'm switching App.getContext() to App.getInstance(). I still need to confirm that App exposes getInstance and that getVideoPath is reachable from it. I also need to check that BaseActivity really declares getLayoutId as an overridable function, since PickerMediaActivity and ProductActivity are being changed to override it the same way.

The behaviour must not change. The player type stays 222. Back press while full screen leaves full screen and keeps the screen open; otherwise it falls through to super.doOnBackPressed. The player is still released before super.onDestroy. The output name stays trans_ plus the millisecond timestamp plus the chosen format, so the format still reaches the FFmpeg command only through the file extension. A test should check that the title shows, that the back button finishes the activity, and that back in full screen exits full screen without closing. It should also check that the transcoded file lands in the video directory with the expected extension.